The sound channel preference should list every available channel and mark the one currently stored as selected. Today the list and the stored setting use different channel types, so the stored channel is probably never matched and shown as selected. Both should use one shared channel type, so the picker and timer playback agree.

SoundChannelPreference builds its items from SoundChannel.entries and marks one as selected when it equals the value from PreferencesSoundChannel.getSoundChannel(). The timer-finished path in ActionDispatcher stores that same getter's result as a MediaKind. So the getter probably does not return SoundChannel, which would make the equality check in the preference never true. The fix is to settle on one type, AudioChannel from app.media, everywhere. Mapping one enum onto the other at this call site would only hide the split, and the value the user picks is the same one playback later reads.

I will iterate AudioChannel.entries here and drop the app.audio.SoundChannel import. ActionDispatcher's local variable becomes AudioChannel. ActionSoundChannelPreference, the getter and its implementers still need a look, because they must take or return AudioChannel as well. A test should check that the list holds every AudioChannel entry and that exactly the stored channel is flagged as selected.